DispatchAdapter is cluttered with local variables that are assigned and never read. Examples are copies of static fields such as AeStates.h, TorchTask.f, h0_2.d0, a0_2.a, z3.p_2.i and FrozenList.EMPTY_CURSOR, plus casts of an ignored Void argument. Each of these adds an import or produces an unused-variable warning, and together they make the dispatch switches harder to read. They also suggest dependencies that do not really exist. I want these dead locals and the imports that only they need taken out. Every case must return the same values and make the same listener calls as it does today.

Several branches in DispatchAdapter read a static field into a local and then never use it. In the flash branch, sharedSet is loaded from AeStates.h. In case 1, unusedVoid casts obj, unusedFlag reads TorchTask.f, and torchSet reads AeStates.h. The default branch casts obj to Void and reads p0.d_2.f into defaultState. Elsewhere, e() reads a0_2.a into a Pattern, g() reads z3.p_2.i and FrozenList.EMPTY_CURSOR, and cases 15 and 16 of the listener dispatch read h0_2.d0. None of these values feeds into a later expression. The real work is building CaptureResultCheck and CaptureResultWaiter, calling n() on the control, returning recorder.j, and calling o() or t() on the listener. All of that uses other locals.

The only behaviour these reads could carry is side effects. A static field access can trigger class initialisation of the owning class the first time it runs. For AeStates, TorchTask, p0.d_2, a0_2, z3.p_2 and h0_2 I probably don't depend on that ordering here. Some of them get initialised anyway through nearby code: TorchTask.e is still read right after, so TorchTask is loaded regardless. I still need to check that nothing relies on AeStates, a0_2 or h0_2 being initialised at these exact points. The Void casts are the other spot to check. A cast of obj to Void throws ClassCastException if a non-null, non-Void object comes in. Dropping the cast makes those branches more lenient instead of failing. Callers should only pass null or Void here, so I accept that.

I'm not rewriting these branches or pulling out helpers. The smallest change is to delete the dead locals and leave every statement that has an observable effect exactly where it is. In particular, torchControl.getClass() and view2.getClass() stay. They act as null checks and throw on a null receiver, so removing them would change behaviour. The same goes for d0_2.g(4, "initialCapacity"), which validates its argument.

Once the locals are gone, some imports become unused: g3.h0_2, java.util.Set, java.util.regex.Pattern, app.dispatch.AeStates and collect.FrozenListCursor. I'll remove those, but only after confirming that no other code in the file still refers to them. a0_2, z3.p_2 and p0.d_2 are probably referenced by qualified name or imported for other uses, so I'll check their usages before touching any related import. The build's unused-import and unused-variable checks should then come back clean for this class.

For tests, what needs pinning down is that behaviour stays the same. Case 0 and case 1 should each hand a CaptureResultWaiter to the control's n() and return the waiter's future. The default case should return recorder.j whatever obj is. Cases 15 and 16 should call o(metadata) and t(positionInfo) respectively. g() should still build the same FrozenList for a given set of tracks, and e() should compare package names the same way as before. A null torch control should still throw from the getClass() check.